When the meeting link drops because of a network failure or a meeting interruption, the in-call screen shows the disconnect message and closes after a second, and the user has to find and join the meeting again by hand. The screen should instead offer to rejoin the same meeting, or close if the user declines. Related gaps in the same screen: tapping the meeting never hides the control bar, device rotation does not reach the video and content views, and nothing tells the user when camera or microphone permission is missing.

Today every `CALL_STATE_DISCONNECTED` status is handled the same way: the control bar hides, the disconnecting message shows, and a delayed `finishCall` runs after 1000 ms. The `connected` flag is never cleared. `rejoinCall(true)` does nothing, `rejoinCall(false)` calls `exitCall()`, and the rejoin confirm listener's `onCancel` is empty. So even a dropped link ends the session silently, and there is no path back into the meeting.

The fix has to start with the reason code. When `status.getReason()` equals the ordinal of `CallManager.CallEndCode.REASON_NETWORK_DISCONNECT` or `REASON_MEETING_INTERRUPT`, I want a `ConfirmDialog` that asks whether to rejoin. Every other reason keeps the old delayed finish. I am asking the user rather than silently retrying through the existing `reconnect()` path, because a dropped link may be deliberate or persistent, and looping retries with no way out is worse than one prompt.

Confirming needs something to rejoin with, but `FrtcSdk` sets `meetingJoinInfo` to null when the call ends. So the activity has to keep its own `joinInfo` from `onCreate` and pass it to a new `FrtcSdk.rejoinMeeting`. That method reuses `joinMeeting` with the stored status listener. For the same reason, `FrtcSdk` must stop nulling `meetingStatusListener` on end, or the original listener would never hear the rejoined meeting. After calling rejoin I set the result listener on the core again, and before calling it I post a runnable that brings back the connecting screen. Because `connected` is now reset on disconnect, the next connected state shows the main view again; I post that transition through `ShowMainRunnable` instead of calling `hideFragment` directly. Declining should simply close the screen with `finishCall`. Calling `exitCall` would probably try to leave a meeting the link has already dropped. `CallRejoinConfirmListener.onCancel` therefore calls `rejoinCall(false)`. The outgoing fragment also gets a 60 s no-answer timeout, so a rejoin that never connects does not leave the connecting screen up forever.

The smaller gaps come next. `onActionClick` always forces the bar visible, and nothing on the meeting view calls it. I will attach the click listener to `inMeetingView` and toggle based on whether `call_control_bar` is currently visible. The rotation callbacks only store `currentContentRotation` and `currentRotation`, and no orientation listener is ever created. I will build one in `onCreate` at `SENSOR_DELAY_NORMAL` and enable and disable it in `onResume` and `onPause`. It has to exist before `onResume` runs. Its callbacks should push the rotation straight into `inMeetingView.setContentRotation` and `setCameraOrientation`.

For permissions, I will check CAMERA and RECORD_AUDIO with `PermissionHelper` after showing the outgoing screen. If either is missing, I show a dialog whose positive button leads to app settings through the existing `AppSettingsListener`.

The tests need permissions granted in setup, or the new dialog would interfere with every in-meeting test. The key test drops the link for the joined user with `REASON_NETWORK_DISCONNECT`. It should see an AlertDialog titled with `incall_rejoin_title`, and the user should no longer be in the room. Confirming should bring the user back into the same meeting. Cancelling should close the activity. An ordinary end should still finish without any prompt. Keeping the `ActivityController` lets the tests drive lifecycle steps, which matters now that the orientation listener depends on resume and pause.